The page cache warmer and the plugin wallpaper refresh cannot be handed to a coroutine launcher the way the launcher's other launched blocks can. Their parameter types also no longer match the layout, context and wallpaper loader types used elsewhere. When an update signal arrives, the refresh should respect the plugin's own update mode and reload the wallpaper list only when the plugin asks for list reloads. A failed reload should be logged as "no answer" rather than submitted as an error report. Without this, plugins get reloads they did not request and failures are reported in the wrong place.

Today PageCacheWarmer is a singleton object with two suspend functions. warmCache takes the app, a CacheScope, a Metrics, a packs hash and a data map. warmWallpapers loops over a ReceiveChannel and, for each signal, takes the controller's mutex and resets WallpaperPaths.lastLoadTime to 0. If shouldLoad() is true and tryLoad() fails, it submits an error report built from the path and source. That gating comes from the launcher's side and ignores what the plugin declared. The types it uses also differ from the LayoutConfig, Context2 and WallpaperLoader types the rest of the code works with.

I am turning it into a class that is itself a suspend (CoroutineScope) -> Unit. This matches how ReloadJob, EffectBlock, ReminderWork and ControllerEffect are built. A private primary constructor holds an integer kind and an argument array. One public constructor takes the five warm-cache arguments plus a completion, and the other takes the update channel, the loader and a completion. invoke dispatches on the kind: 0 calls warmCache and anything else calls warmWallpapers. I could write two separate classes, but one class with a kind keeps both jobs beside their bodies and fits the kind-based pattern in ActionTask2. The completion parameter is accepted and ignored, the same as in the sibling classes.

Inside the loop I still take the loader's mutex and still reset the last-refresh timestamp, which now lives in WallpaperState.lastRefresh. The reload now runs only when updateMode and 1 is nonzero, meaning the lowest bit of settings.updateMode. refreshWallpapers() replaces tryLoad(), and a false result logs Answer.NO_ANSWER through StateLog. Every caller of the old object functions needs a look, because they must now construct the class. The same goes for anything that still refers to CacheScope, Metrics, WallpaperImageLoading or WallpaperPaths.

Tests should pin down the following. Kind 0 reaches warmCache with the arguments in order, and the other kind reaches warmWallpapers. With the lowest update-mode bit clear, refreshWallpapers is never called, but the timestamp is still zeroed. With the bit set and a false refresh, exactly one NO_ANSWER is logged per signal. The loop ends when the channel closes. Each pass holds the mutex, so refreshes do not overlap.